The ad callback classes have meaningless names for their parameters and locals: constructor arguments called `i` and `exitDialogClickListener`, and local copies named after their type. Related callbacks use other odd names, such as `interstitialDialogListener2`, `response` and `upgradeInterstitial`. A reader has to trace each name back to its field to follow the code. The names should say what each value is, for example the listener, the variant, or the second interstitial. Behaviour must stay exactly the same, since this is only about readability.

`AdLifecycleCallback` stores a variant and an `ExitDialogClickListener`. On dismissal, variant 0 nulls `interstitialAd` on the listener's `MainActivity` and calls `loadInterstitialAds`. Any other variant logs under "admob1", nulls `interstitialAdSecond` and reloads. On a show failure it logs and clears the matching slot without reloading. All of that is fine. The trouble is the naming: the constructor takes `exitDialogClickListener` and `i`, and each callback copies `this.listener` into a local that repeats the type name. In the sibling callback classes these names hide which object is the host and which slot is meant.

I'll rename the constructor parameters to `listener` and `variant` so they match the fields they assign, and keep the `this.` qualification. The local in each callback becomes `listener`, which is the clearest option short of removing the local altogether. Removing it would reshape the switch bodies, and I want a rename with zero semantic change. I'm keeping the local `i` copy of the variant as it is, to keep the edit small.

The same treatment goes to the related classes. `AdEventListener` gets `owner` and `variant`. `FullScreenAdListener` gets `host` and `fragment` for the `HomeFragment` locals. In `ExitDialogClickListener`, `upgradeInterstitial` and `finalInterstitial` become `secondInterstitial`, because both hold `interstitialAdSecond`. Other callback classes probably share the pattern and still need a look. No test should change. The existing behaviour to hold steady is that dismissal clears and reloads the right slot per variant, and a show failure only clears it.